The language picker's list of language entries sits in a public field on the activity called `selectedItems`. The name is misleading: the list holds every offered language, each with its flag, and only one of them is chosen, at `selectedIndex`. Anyone reading the continue-button listener or the click handler would likely take the list to be only the user's picks. I want the field renamed so it plainly describes the full set of language entries, with every use updated. Nothing the user sees or that gets stored should change. The goal is only to make the code read correctly.

Today `LanguageActivity` builds `selectedItems` by adding one `LanguageItem` per entry in `NAMES`, paired with the matching flag in `FLAGS`. Each item is marked checked when its name equals the stored `current_language`, and the loop sets `selectedIndex` to that position. The same list is passed to `LanguageAdapter`. When the continue button is pressed, `LanguageSelectListener` reads `selectedItems.get(selectedIndex).name` several times. It compares that name exactly against each display name to pick a two-letter code, and breaks out of `resolveCode` if none matches. It also saves the display name under `current_language` and passes the name to `logClickEvent`. `ClickHandler` reads the same field the same way.

The trouble is only the name. The list is the full catalogue and the selection is the index, but `selectedItems` suggests the opposite. That invites mistakes, such as treating the list as holding one element. I'm going with a plain rename to `languageItems`. I could add a small accessor for the chosen item, which would also remove the repeated `get(selectedIndex)` calls. I could also keep the name and add a comment. I'm not doing either: the accessor changes structure across several callers, and a comment doesn't fix what the name tells readers at each use site. A rename keeps every expression the same apart from the identifier, so behaviour can't drift.

Since the field is public, every reference has to move with it or the build breaks. That means the declaration, the population loop, and the adapter argument in the activity. It also means every comparison, the saved preference, and the logged event in the listener, plus the assignment in `ClickHandler`. In `ClickHandler` the local variable is also called `selectedItems`. I'll leave that local and its comment alone and change only the field it reads from, so that class stays a one-line change. I still need to search the project for any other reader of the field, probably the adapter or a helper, before I'm sure nothing else refers to it.

Behaviour stays as it is. The exact-name matching is unchanged, an unlisted name still skips the locale update, and the resume list is still cleared to null. `current_language` still stores the display name rather than the code. A test should confirm a clean compile and, for each of the nine names, check the chosen code and the saved `current_language` value. It should also check the logged `select_language` name, and that the item matching the stored language starts out checked.